The data pivot gives wrong output in several cases. If a data cell is empty, it picks up the value of the cell read before it. Nested row labels go out of line with their parent rows. When some row combinations have no matching data, the grid takes values from the wrong result row or runs past the end of the results. Missing values show as nulls instead of blanks. The old pivot routine also reads a fixed column and assumes exactly three column values. The pivot should give correct, aligned totals for any data layout.

In the aggregation loop over idxArylst, cellValue is declared outside the loop and only assigned when cell1 is not null. So an empty cell reuses whatever the previous row left behind, and that value gets summed again. I reset it to null at the top of each iteration, so an empty cell counts as nothing. In generatePivotModel_old the same kind of read is hard-wired to column 3, and valueyAry1 is sized to three. Any sheet whose data field sits elsewhere, or whose first column field has more than three unique values, gives wrong sums or overflows the array. I read from dataColIndex instead and size the array from colList.get(0).getUniqueContentList().size(). The javadoc gets updated so it no longer claims column 3 and three slots.

The label-row builder's comment already says what should happen: the first label of each chunk goes into the row made for its parent. The condition does not do that. It reuses the row only when m is 0, or when y is 0 and m is the last index of lableRowList. For any other first-of-chunk label it inserts a fresh row, so child labels drift away from their parents and the row count grows. Reusing whenever m is 0 or y is 0 matches the comment. I'd rather fix the condition than the comment, because the grid assembly later relies on rows staying grouped.

In the final grid assembly, resAryLst.get(y) assumes one result entry for every entry of rowRGrid. Row combinations whose finalRowIdxAry[y] list is empty probably produce no entry in resAryLst. That shifts every later row onto the wrong data and can end up indexing past the end. I keep a separate counter, resIdx, that only advances for non-empty rows. Empty rows get a blank array of length totalcolumnLength. Null slots are written as empty strings so the grid shows blanks rather than nulls. I should still check how resAryLst is filled, to confirm it really skips empty combinations. I should also confirm that totalcolumnLength matches the width of the real result rows and fits the space left in gridValue after the label cells.

Tests should cover a data column with a blank cell in the middle of a group, and check that the total excludes it. They should cover two row fields where a parent has several children, and check that each child sits directly under its parent with no stray rows. They should cover a row combination with no data, and check that it appears as a blank row while the rows after it keep their own totals. For the old routine, a data field outside column 3 and a column field with more than three values should both work without error.